UserInsight's serializer still references a home-grown serializers package for its primitive serializers, the generated-serializer interface and the empty type-parameter array. The serializable models should rely on kotlinx.serialization's own internal types, so the serialization plumbing is consistent and the parallel helpers can be dropped.

Today UserInsight imports FloatSerializer, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer and SerializerHelpers from a local serializers package. Its typeParametersSerializers returns SerializerHelpers.EMPTY_SERIALIZER_ARRAY, because UserInsight has no type parameters. Elsewhere the file already uses kotlinx types such as KSerializer. The goal is to point everything at kotlinx.serialization.internal, so that the same FloatSerializer, IntSerializer, LongSerializer, StringSerializer and GeneratedSerializer are used everywhere. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Because the class names stay the same, only the imports and the one helper reference need to change. The method bodies that use the INSTANCE singletons should probably compile untouched. The same swap is happening in UserProfile and the food models, while MealEntry swaps from a codec package with different class names. Some of them still use local helpers like EmptySerializers, so those need a separate look. I should check that nothing else in this file still refers to the serializers package. A round-trip encode/decode test of UserInsight across all 20 fields, plus an assertion that typeParametersSerializers returns an empty array, would pin the behaviour down.